Our string-check helper in SolnonexUtils is called isNull, but callers use it as if it returns true when a string has content. That reads backwards: ShoppingBasketFragment appears to settle only when scidArr "is null". The helper needs a name that says what it checks, with the same behaviour at every call site.

In ShoppingBasketFragment, settlement opens SettlementCentreActivity only when SolnonexUtils.isNull(scidArr.toString()) is true. The purchase limit is parsed with Integer.parseInt only when isNull(getProchasing()) is true. Both calls only make sense if isNull means "has a value". So the bug is in the name, not the logic. Every reader has to flip the meaning in their head, and the negated forms elsewhere, like !isNull(dzid) guarding "请填写收货地址", are even harder to follow. I will rename the helper to hasValue and keep its body as it is. Inverting the helper and flipping every condition would give the same behaviour, but it touches far more logic and is more likely to break something.

The helper's definition still needs a look, so I can confirm the rename keeps its exact semantics. Every caller has to move at once: the activities that parse totalPage, SeckillActivity, SettlementCentreActivity, ApplyServiceActivity, and probably others, along with comments that mention isNull. A test should show that hasValue returns the same result for an empty string that isNull did, so settlement stays blocked when nothing is selected.